In ShareSiteListener.onSite, the JSON object sent with the share-click analytics event is held in a variable named `e`. That reads like an exception, especially next to the JSONException catch. The variable should get a descriptive name so the tracking code is easier to read. Behaviour must stay exactly as it is.

When the menu item id equals ReadMoreMenuDialog.SITE_SHARE, onSite builds a JSONObject. It fills in from_page, page and item_id from the fragment and block, position and content with fixed strings, then passes the object to MineRely.sensorsTrack with "click_Item". The object is named `e`. Inside a try block that catches JSONException, that name suggests an exception rather than an event payload. I'm renaming it to `properties`, since it holds the tracked event's properties. The sibling listeners are getting the same treatment, for example `html` becoming `handler` and `read` becoming `moreMenu`.

This is a local rename only. The keys, values, the event name and the empty catch of JSONException all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test of onSite for SITE_SHARE should still see sensorsTrack called with "click_Item" and the same six properties.